On the My Shows downloads screen, rows in both the incomplete and the completed downloads lists do nothing useful. Tapping a finished download does not open it, so there is no way to watch something already saved to the device from that list. Swiping a row open and pressing Delete does not remove the download or cancel one in progress. A user should be able to tap a completed download, reach its content screen and play it from local storage. Delete on either list should cancel and remove the item. This matters because downloads are pointless if they can't be watched or cleaned up.

In the fragment's setup code, I build mIncompleteDownloadsAdapter (a MyShowsSideLoadingListAdapter) and mCompletedDownloadsAdapter (a MyShowsSideLoadCompletedListAdapter) from mSideLoadingModel and attach them to their list views. Then I register the sideload update receiver. No item click listener and no swipe button listener is set on either adapter. The rows render, but taps and the swiped-open Delete button have nothing to call. That is the whole gap on the UI side.

For deletion I want both lists to behave the same. The swipe adapters probably share SwipeListAdapterBase, so I attach an ISwipeListItemClickListener to each. Its onSwipedButtonClick resolves the row with getItem(position) and calls expressDelete on the SideLoadingListItemModel. For a running download that cancels it, and for a finished one it removes it. I route both through a small private static helper that null-checks the item. A stale position after the list shrinks could return null, and a swipe racing a service update is the likely case. I ignore the SwipeTypeAction argument because Delete is the only swipe action I expect here. That assumption still needs a look in the adapter.

For playback, only the completed list gets an IRecyclerViewItemClickListener. It fetches the item, again guarding against null. It then asks the item for createContentViewModel(null), parks the result in ObjectTempHolder and passes the holder key to Dispatcher.showContentScreen with getActivity(). That reuses the normal content screen instead of launching a player directly from the list. The content screen already knows how to present actions and drive the streaming flow, so I don't need a second path into the player. Incomplete downloads get no tap action, since there is nothing playable yet.

That choice puts the real work on the model side. SideLoadingContentViewModelImpl has to populate its action list when its database data is processed. It needs a WATCH action and a WATCH_ON_DEVICE action whose single sub action, WATCH_DOWNLOADED_CONTENT, is a WatchSideLoadContentActionImpl built from the sideload item metadata. SideLoadStreamingSessionModelImpl then has to behave like a real session. createStreamingSession must create the side-load video player view model and register itself with the streaming session manager. It reports the session id and model creation to the flow listener before onStreamingSessionCreated. selectStreamingUrl must point at the download's main playlist on the local simple web server, addressed by the download's unique id. geStreamingUrlCount returns 1. Without those pieces the content screen would open but Watch would not find a session or a URL.

Tests should pin down a few things. Tapping a completed row opens the content screen for that exact item, with WATCH_ON_DEVICE offering WATCH_DOWNLOADED_CONTENT. Starting it yields a session the manager can look up, whose single URL is the local playlist for that download's id. Swipe Delete on either list calls expressDelete on the right item. A null item from getItem does not crash the click or swipe handlers.